The view binding classes look up child views through an unclear helper in the j1 package, which goes by different names in different files (ViewBindings, a_2). Each result is cast by hand. Move them all onto the standard AndroidX view-binding lookup so the bindings are consistent, easier to read and easier to maintain.

Right now HeaderDialogBinding imports ViewBindings from j1 and calls findChildViewById, then casts the result to AppCompatTextView. Sibling bindings do the same lookup through j1.a_2.a, and CustomScoreSectionBinding even uses the fully qualified j1.a_2.a inline. These are several spellings of one job: find a child by id, return null if it is absent, and let the labeled missingId block report which id failed. I'm switching every binding to androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the explicit casts can go. The assignment infers the type, as with AppCompatTextView here and CheckBox and plain View elsewhere.

Behaviour should not change. A null still breaks to the throw with the same id. A view of the wrong type still fails with ClassCastException, as the comment in DescriptionSubmitBinding notes, just through the generic method's implicit cast. I also need to check that no remaining file still imports anything from j1 before treating the migration as done. Tests should confirm that binding a layout missing header_dialog_title_tv reports that id, and that a complete layout binds.